The floating view's window setup assigns its pixel format as a bare number, so a reader can't tell what format the window actually uses without looking it up. The format should be expressed readably, as in the other window and background setup code, without changing how the floating window looks.

In Myfloatview, the window layout parameters are filled in field by field: a 136 by 136 size, TYPE_PHONE, flags that let outside touches pass through, and a format of the literal 1. In Android's PixelFormat, 1 is RGBA_8888, an opaque-capable 32-bit format with alpha. The number hides that. It also makes it unclear whether the choice was deliberate or should have matched the transparent windows elsewhere.

I am naming it PixelFormat.RGBA_8888 and adding the import. I am not switching it to TRANSPARENT like the galley windows, because that would change behaviour, and this is only a readability fix. The size, type and flags stay the same. The same cleanup is happening for the galley windows' -2 and the page-flip views' background colours. A check only needs to confirm that the format value is still 1 and that the floating view renders as before.